The fans list screen no longer compiles against the current shared modules. The page helper, the view model, the adapter, the layout-manager helper and the base activity now expose different names and signatures, and this screen still calls the old ones. The same breakage shows up across the other "me" screens: follows, user search, works and likes. The fans page should build again and behave as it did before. It should load pages for the given user, handle refresh and load-more, show an empty view, and let the user follow or unfollow from each row.

The fans activity loads pages through viewModel.loadFans(userId, pageNo). A single callback closes both the refresh and the load-more indicator. It observes fansPage as a raw ResPage and hands data.list to setPageData, which is imported from com.mivatro.base.util. That function returns the next pageNo. In initViews it calls setTopBarTitle, LayoutManagers.instance.useVerticalList with mActivity, and the setter-style setFocusListener and setRelieveListener on UserListAdapter. None of these match the surrounding code any more. setPageData now comes from com.mivatro.message.util, and ResPage is generic. Judging by the sibling screens, the adapter exposes focusListener and relieveListener as properties, and LayoutManagers is called directly, not through instance.

I am only adapting the call sites. I am not adding shims back into the base module, because the follow, search, works and like screens are moving to the same new names at the same time. Restoring the old names would leave two spellings in use. Concretely: import the new setPageData, type the observer as ResPage<UserModel>, and call userFans instead of loadFans. Assign viewModel::focusUser and relieveUser to the adapter properties. Pass this in place of mActivity, and use setTitleText for the title. I still need to confirm that setTitleText, userFans and the generic fansPage type really exist on the base activity and on FansVm. Those classes are not part of this file.

The paging logic itself stays unchanged. pageNo is replaced by whatever setPageData returns, and both finish calls get the same noData flag. A check should cover three things: the first page replaces the list, load-more appends to it, and an empty result shows the empty layout. It should also confirm that follow and unfollow on a row still reach the view model.